Clearing the blood sugar records doesn't refresh screens the way saving a record does. Clearing and deleting post one event type, while saving posts another. Screens listening for sugar record changes should update after any successful save, delete or clear.

Right now ClearRecordsAction posts DataChanged.INSTANCE on the default EventBus once the clear finishes. The statement sits after the try/finally that releases the pooled statement, so nothing is posted when the clear throws. DeleteRecordAction does the same thing. SaveSugarRecord, though, posts BloodSugarUpdatedEvent, so a subscriber has to listen for two unrelated events to catch every change to the records. The fix is to use the single SugarRecordEvent from app.model in all three places: here, in DeleteRecordAction and in SaveSugarRecord. I will keep the posting point and the comment's meaning the same, so a failed clear still sends nothing.

Subscribers that currently handle DataChanged or BloodSugarUpdatedEvent probably need to move to the new type as well. I still need to check each one, because otherwise a list or chart would stop refreshing without any error. A test should check two things: a successful clear posts exactly one SugarRecordEvent, and a clear that throws posts none.